Entity preview thumbnails come out clipped vertically. They are 1.5 grid widths wide but only half a grid tall, so a 64x64 entity yields a 96 by 32 image. Previews should keep the whole drawn entity, including the half-grid margin above and below.

Right now encode() takes the entity's grid size and builds an origin vector of 1.5 times the grid width by 0.5 times the grid height. It hands that to renderThumbnail together with the entity position. The comment says this gives 96 by 32 for a 64x64 grid. According to the comment I'm writing, render() draws half a grid beyond the entity on each side. The width already accounts for that, but the height does not, so the top and bottom get cut off. The cause is just the missing factor of 3 on the y component.

I'll fix the y term to match the x term rather than rework render() or renderThumbnail, because the horizontal math already fits what render() draws. Non-square grids still scale each axis on its own. I'm updating the comment to 96 by 96. A test should check that a 64x64 entity produces a 96 by 96 thumbnail and that nothing at the vertical edges is clipped.